On the preference settings screen, choosing a grade shows no matching textbooks, or the wrong ones. The book relation data is keyed by the grade's display text, not its stored value. Picking a grade should list the books that belong to it.

When a grade is picked, the method that loads books reads the teacher/book relation JSON and the edition list. It then hands the raw `grade` string to `presenter.filterBooksByGrade`. That string is the grade's value, such as "1". The relation file is keyed by the grade's text, such as "一年级", so the filter probably matches nothing.

I convert at the call site instead of rewriting the JSON or changing the presenter. The `grades` list already holds `BasePreferenceModel` items with both `getValue()` and `getText()`, so a small lookup is enough. It should handle a null value, and it falls back to the value itself when no grade matches, which keeps the old behaviour for unknown input. The presenter's other callers, if any, still need a look to confirm they pass text. A test should check that selecting the grade with value "1" filters by its text and yields that grade's books, and that an unknown value passes through unchanged.